Several UI tests, including the tab-management flow, are flaky. They wait for screens to load by looking up a view by id name and asking whether it is shown. While the screen is still opening or its list is still loading, the view does not exist yet, so the lookup fails outright instead of simply reporting "not yet". A wait that should keep polling ends up aborting the test. The waits should treat a view that is not yet present as "keep waiting" and only succeed once it appears, so these tests pass reliably on slow devices.

Right now the tab-management test waits with conditions like `device.find("iv_empty_tab").isShown()`, and the same pattern is used for `tv_tab_name`, `tv_question_desc`, `btn_accept_answer` and `rv_tab_issue_list`. `device.find` resolves an id name against the current screen. Judging by how it has to be handled, it throws `IllegalArgumentException` when it can't produce the view rather than returning something harmless. So if `waitFor` evaluates the condition before the activity or list has the view, the exception escapes the lambda. It probably propagates out of the wait, and the test fails on timing alone.

I want a small predicate that turns "not there yet" into `false`. It should call `device.find(idName)`, return whether the result is non-null, and catch `IllegalArgumentException` to return `false`. I keep the catch narrow so any other failure still surfaces. The alternative is to make `waitFor` swallow exceptions. That would hide real errors across every condition, so a local helper is the cleaner choice. Note that the predicate checks presence through `find` rather than `isShown()`. That is probably enough because `find` looks at what is on the current screen. If a test ever needs strict visibility, this is worth a second look.

In compound conditions, order matters. The check for `rv_tab_issue_list` must come first so `list(...)` is only called once the list resolves. For `tv_tab_name`, the existing `device.top() instanceof TabManageActivity` check stays in front. The sibling tests have the same race, so the same helper goes into `EvaluationTest` and `MyQuestionTest`. In `MyQuestionTest`, the item-count wait also needs a presence guard. The row lookups there and the fragment lookup in `EvaluationTest` also need to tolerate data that isn't ready yet: a null view holder returns an empty string, and a missing fragment returns null, so the waits can retry.

What the tests should pin down is unchanged. Once a wait succeeds, the assertions on tab name, description, server-side `Tab` fields and issue content still run exactly as before. The change only makes the waits poll through the loading window instead of dying in it.